On the exam program screen, the background database loads never close their cursors. That applies both to the list of exam types and to the exam time table for a chosen type. The executor used for these loads is also never shut down when the activity goes away. Each visit or reload therefore leaks cursor resources. Worker threads can outlive the screen and keep running against a finished activity. Loading results and error reporting should behave exactly as they do now, but cursors should always be released after reading, and background work should stop being accepted once the activity is destroyed.

Both background queries in this activity call db.RUN_Query and then walk the Cursor with moveToNext. In the exam-type loader, the result is collected into a list of ExamTypeModel and handed to callback.onSuccess through Util.postOnMainThread. The exam-time loader builds header and content models into tableDataHelper. Neither closes its cursor. If getColumnIndex or getString throws, control jumps to the catch that reports onError, and the cursor is abandoned there as well. The tasks go to mExecutorService, and nothing in the activity lifecycle ever shuts that service down.

Calling cursor.close() at the end of each loop would fix the normal path but not the exception path. A finally block would work but is noisy. Cursor implements Closeable, so try-with-resources is the natural fit. It closes the cursor on both success and failure, and the existing outer try/catch still turns any exception into onError. In the exam-type loader I will also move the postOnMainThread call inside the resource block. The result list is declared there, and posting only queues a lambda that captures the already built list, so closing the cursor right afterwards is harmless. In the second loader I will leave the body's indentation alone to keep the change small. I will close the block after the loop, before contentModels and headerModels are assigned to tableDataHelper. That work no longer needs the cursor.

For the executor, I will override onDestroy, call super first, then mExecutorService.shutdown(). I choose shutdown over shutdownNow so that a query already running can finish and close its cursor normally instead of being interrupted in the middle of a read. One edge case is that a task still in flight may post onSuccess or onError after destruction. That is not new behaviour, but it still needs a look to see whether the callbacks guard against a finished activity. Another is that any submit after onDestroy would now throw RejectedExecutionException. I should check that nothing schedules loads that late, since submission probably happens outside the inner try. I also need to confirm that mExecutorService is never null when onDestroy runs.

A test should check that the cursor returned by RUN_Query is closed after a successful load and also when reading throws. It could use a mocked db returning a cursor whose getString fails, then assert that close was called and onError was delivered. It should also check that destroying the activity leaves the executor shut down, and that results reach the callbacks unchanged.